The battery-information object is held under the vague name "util" in both the battery readout sprite and the wallpaper service. That name hides what the object provides: battery level and temperature. Rename it so the field, the constructor parameter and every use say what they refer to. Behaviour must stay exactly the same. Only readability for maintainers should improve.

BatteryAnimation keeps a final BatteryInformation reference named mUtil and takes it through a constructor parameter called util. In the switch on mType, case 0 reads getLastBatteryLevel through it and case 1 reads getLastBatteryTemprature divided by 10. LiveWallpaperService has a matching field named util. It is created in the resources callback, then used to register the broadcast receiver and to drive both needle rotations, and it is passed into each BatteryAnimation digit. "util" tells a reader nothing, and a comment in the service even has to explain that util must exist before LoadResources(false) runs.

I am naming everything after the type: mBatteryInformation for the member, batteryInformation for the parameter and for the service field. That comment gets the same update so it still names the right thing. I am not renaming the misspelled getLastBatteryTemprature. It belongs to BatteryInformation's API, and changing it would reach beyond this rename. The constructor signature keeps the same type order, so the call site in the digit loop compiles once its argument is renamed. A project-wide search for remaining references to util is still needed. No logic changes, so the existing behaviour is the test: the digits and needles should show the same level and temperature values as before.